The tee-shots statistics preview no longer builds, because the custom statistics filter model has been reworked. The custom time range now speaks of a "from" and "to" date. The course filter now selects courses by public IDs and by course names instead of by included and excluded IDs. The preview should compile again and still show a realistic filtered state.

The preview in TeeShotsContentPreview builds a CustomStatisticsFilter with a TimeFilter.Custom that takes startDate and endDate. It also builds a CourseFilter with includedCourseIds and excludedCourseIds. Those parameter names belong to the old model. Since the model is being reworked alongside, the preview has to follow the new constructor signatures or the module stops compiling. For the time range, startDate and endDate map directly to from and to. The dates stay 2025-06-01 and 2025-12-31, parsed with the same SimpleDateFormat and Locale.US.

The course filter is not a pure rename. The exclusion concept is gone, and a name-based set sits next to the ID set. I keep the IDs "1" and "2" as coursePublicIds and leave courseNames empty. That reads as "filter to these two courses," which is what the preview meant before. The game mode set stays GENERAL_PLAY. Other previews and callers that build these types probably need the same update, so I still need to search for them. This is preview-only code, so no test is needed beyond the build succeeding.